When the host opens a dialogue that has no menu bar and then sends a menu to it, followed by a menu reset, the applet client does not handle it properly. Both requests should be acknowledged normally so host programs that send menus to bar-less dialogues keep working.

The menu reset path in SwingGUIManager clears menBars and topMenu. Then, whenever there is a frame, it takes frame.getJMenuBar() and loops over getMenuCount(). A dialogue opened without the 'M' flag probably never gets a JMenuBar, so getJMenuBar returns null. The loop then throws a NullPointerException and the reset never finishes or gets acknowledged. The smallest fix is to skip the loop when the frame has no menu bar. There is then nothing to tear down apart from the two collections that are already cleared. I'd rather do that than always create an empty menu bar for dialogues, because that would change how bar-less windows look. Other places that call getJMenuBar may need the same null guard, and I still need to check them.

The test in AppletRulesTest starts the applet with onapplet=true and opens window 2 as a dialogue at 5,3, 40x10, titled "Dlg", without 'M'. It sends the menu bar definition with 'N','&' and then a reset with 'N','r'. It asserts that each one returns "ACK", which pins down that sending a menu to and resetting a bar-less dialogue no longer fails.